The use-entity packet listener builds with avoidable raw-type and unchecked warnings. It uses a raw `Class`, casts values that the ProtocolLib accessors already return typed, and walks the world's entities with a raw `Iterator` and manual casts. It should compile cleanly with generics, and the listener should behave exactly as it does today. Other files in the project are being tidied the same way.

In the packet listener, `packetClass` is declared as a raw `Class`, and `getNmsClass("PacketPlayInUseEntity")` is assigned to it. The entity-use action is read through `packet.getEntityUseActions().read(0)` with an explicit cast to `EnumWrappers.EntityUseAction`. The entity id is read through `packet.getIntegers().read(0)` with an `(Integer)` cast. The entity lookup pulls a raw `Iterator` from `player.getWorld().getEntities()` and casts each element to `Entity`. The raw types cause compiler warnings. The casts are probably redundant, because the accessors look generic, but I should confirm their return types before dropping them.

I plan to declare `Class<?>`, remove the casts, and replace the iterator loop with an enhanced for over `getEntities()`. After that the `java.util.Iterator` import has no use and goes away. Behaviour should not change. The loop still assigns the last matching candidate and does not break early, and I'm keeping that as it is. The `(Integer)` cast unboxed to `int`. Auto-unboxing does the same, so a null would still throw. The 1.7 check on `packetClass` and the try/catch around reading the action stay unchanged. A test should confirm that a use-entity packet still resolves the same entity and action as it does now.